The repository manager classes are cluttered with single-use local variables that are returned or passed on right away, with redundant casts on typed iterators and lists, and with vague names like fac and facs. Tidy this up so the code reads clearly, without changing behaviour.

In AccessManager, the user-model loader assigns the first root of the resource to a UserModel local and returns it after a blank line. The URI-array overload of checkAccessRights copies uris[i] into a local before delegating to the single-URI overload. Neither local adds meaning, so I return the cast expression directly and pass uris[i] straight to the call. The cast, the get(0) on the contents and the order of calls stay exactly as they are, so the same exceptions are thrown as before.

The same cleanup is needed across the sibling managers: LockManager, DependenciesManager, ChangeCommitManager, WelmeVexRepositoryCache and WelmeVexRepositoryFactory. There I inline returns, drop casts on Iterator<T>.next(), and rename shadowing or cryptic locals. No new behaviour is wanted, so existing tests should pass unchanged. At most, one check that access rights are still enforced for every URI in the array.